When the debug server can't be reached, a debug call from a page waits forever instead of returning an empty answer. Every key press is also swallowed, so volume keys stop working. A page whose UI model can't be built crashes at start. All three should fail gracefully.

The debug path starts a thread that assigns rv from debugManager.debug(postData). On an exception it only prints the stack trace and leaves rv null. The caller probably waits for rv to become non-null, so an unreachable server leaves it stuck for good. I'll set rv to an empty JSONObject in the catch block so the caller gets "{}". I'll also make rv volatile, because a plain field written on another thread may never be seen by the waiting thread. In createPageOnStart, createUIModel can return null, and setLayoutParams then throws. Returning early seems better than building a placeholder page.

onKeyDown returns true for every key, so the system never sees volume keys. Only the back-key branch should consume the event. Every other key should go to super.onKeyDown. Tests should check two things. First, onKeyDown for KEYCODE_VOLUME_UP returns false. Second, with the debug server pointed at a dead address, a RESUME debug call returns "{}" within a bounded wait instead of hanging.